Several PlatformBridge methods carry names that contradict what they do. One named after dismissing an interstitial only registers an ad callback. One named after logging shows a user toast. One named after screen tracking opens a leaderboard. Callers get misled. The names should describe the actual behaviour.

In AndroidLauncher, dismissInterstitial only stores the listener in adCallback and calls onLoaded right away if ads.isRewardedReady(). It never dismisses anything. logEvent posts a short Toast on the UI thread, and the interface comment already calls it "A short message for the user". trackScreen calls leaderboard.show(name). Nobody reading call sites could guess these effects. I'm renaming them in PlatformBridge and in AndroidLauncher together, to setAdListener, showMessage and showLeaderboard.

I'm changing names only, not bodies. That keeps the immediate onLoaded call for an already-ready rewarded video and keeps the UI-thread Toast. Every implementation of PlatformBridge has to follow, because any that are missed will no longer implement the renamed interface methods and will stop compiling. Desktop or other backends probably implement it and still need a look. All callers, such as the menu screen and game code, need updating too. A compile is the main check. A test could confirm that setAdListener fires onLoaded when a rewarded ad is ready and does not fire it for null.